The price update dialog still calls the form and action API under its old names: the caption accessor, adding a bare component, and adding a row with a suffix. The rest of the application is moving to the renamed API, so this dialog needs to follow. It should look and behave exactly as it does now, with the same title, checkboxes, expense rows and suffixes.

Today PriceUpdateDialog takes its title from owner.getCaption(). The checkbox panel adds updateSalePricesCheck and confirmPriceChangesCheck with addComponent. The expense panel uses addRowWithSuffix for "Gastos financieros:", with a "%" suffix padded by the spaces string, and for "Otros gastos:", with owner.company as the unit. Sibling dialogs are switching to getTitle, append and a three-argument addRow, so this file has to match or it probably stops compiling once the old names go away. This is a rename with no behaviour change. I map each call one-to-one rather than restructure the panels or wrap the old names in helpers.

The edge case I care about is the suffix row. The comment says the forty spaces after "%" widen that row's suffix, and changing the count changes the form layout. So the string I pass as the third argument to addRow must stay byte-for-byte the same, and owner.company must still be the suffix of the second row. I still need to check that addRow's three-argument form really treats its last argument as a suffix label. ArchiveInvoicesPanel also uses addRow with three arguments, but passes two fields there, so that overload may do something different. A test should check that the dialog title equals the action's title, that both checkboxes appear in order above the expense fields, and that both rows show their suffixes with the same widths as before.